When a resident is authenticated by manual input, the chosen ID document type is never sent to the server. Only the ID number goes up, so records made from non-ID-card documents cannot be told apart. The submission should carry the selected card type, as adding a family member now does.

In AuthenticationByInputActivity, the next-step click calls AuthenticationActivity.submit with SignHelper.params. It sends name, idcard, gender, nation, birth, address, live_address and committee. The stvIdCardType row is on screen, but its value is ignored. The backend then has no way to know whether the number is an ID card or some other document. Family-member creation needs the same field, so the mapping from the displayed label to a server code belongs in SignHelper next to value(). It can be a cardType helper that finds the label's position in ID_TYPES and returns "C" plus the one-based index.

Here I pass SignHelper.value(stvIdCardType) to that helper. If the row still reads "请选择", value() returns an empty string. That string probably isn't in ID_TYPES, so cardType returns "". An unchosen type then gets no code rather than a bogus one. The test should fill the form from the card reader with a fresh ID number, submit, wait for "已新建档案", and check that the newest stored resident has card_type "C1".